The mutual-help complaint list crashes when the server returns something the parser can't turn into complaint info. It also misbehaves after a reload. On pull-down refresh the old rows stay up until new data arrives. After posting a new entry, paging carries on from the old page number, not from the first page. Reloads should fail gracefully, clear the display at once, and restart paging from page 1.

In onResponse, DataParser.getTousuInfo(response) can probably return null on a malformed or empty body. The code then calls tousuInfo.getTousu_datas() straight away, and later Integer.parseInt(tousuInfo.getTotalPages()), so either call throws. I'll make lists null when tousuInfo is null, which the existing lists!=null check already handles. I'll also guard the total-pages comparison so the pull-up mode is only restricted when there is real info. That way the code still reaches myWaitingProgressBar.dismiss() and the spinner doesn't hang. A null totalPages string would still fail parseInt; that needs a separate look.

On pull-down refresh we clear list but never tell the adapter, so the ListView keeps showing stale rows until the response comes back. Calling adapter.notifyDataSetChanged() right after clearing fixes that. In the post-success path, tousu_fanhui result "0" clears and calls initeView(1) but leaves pageNumber where it was. The next pull-up would then request the wrong page, and the totalPages check would compare against a stale value. So I'll reset pageNumber to 1 there, matching the refresh path. The village committee page gets the same treatment: mClear and currentPageNum are reset on a successful post.

Tests should pin down three things. A null-parsing response must not crash and must dismiss the progress bar. Refresh must empty the view immediately. After a post, the first pull-up must request page 2.